The player-manager tests build players on a bare Robolectric Application, and one of them calls Horn init by hand. That is not how the app starts: in the app, the user agrees, the launch tasks set up Horn and the monitoring upload, and then the video views get players from the factory. Because of this, the tests can pass while the real startup is broken. Nothing checks that a played VOD session uploads its QoS report either. I want these tests to run from the app's real start, and one test to pin down that the report is sent when playback stops and not while it is only paused.

Today each test in PlayerManagerTest runs under `@Config(application = Application.class)` and takes its context from `RuntimeEnvironment.getApplication()`. The pool test also calls `Horn.init(app, null)` itself before it pushes a VOD config through `JarvisReporter.onVodConfigChanged`. So Horn, and anything else the launch tasks would normally set up, exists only where a test remembers to create it. Monitoring is never set up at all. That is why there is no way to check the QoS reporting path.

I want every test to get its Application from `CommonAppStart.start()`, which is the entry point that runs the app's start. Then Horn comes from the launch tasks and not from the test, and the explicit `Horn.init` call goes away. Starting the app is not something to repeat in every sandbox. So I use `instrumentedPackages` to give these media tests their own sandbox and put the package name in a public constant, `MEDIA_SANDBOX`. ResourceImageLoaderTest can point at the same constant and share that sandbox, so the start probably runs once for both. PlayerConfigManagerTest moves to the app start too, but keeps a separate sandbox keyed on the mtlive core package, because its config manager should be made fresh there. The ResourceImageLoaderTest change also shows its image view inside a real desk activity, not on the bare application.

The new test is about QoS. After the start, I assert `BabelLogger.isInitialized()`, which confirms the upload side really came from startup. Uploads depend on connectivity, so I use the shadow ConnectivityManager to set a connected Wi-Fi network as active. I also update `BabelConfig` with an `nrt_interval` of 1000, which should make the near-real-time flush happen often enough to observe. The posts go to a `LocalServer`, opened in a try-with-resources so it closes even if an assertion fails.

The behaviour to pin down is when the report is sent. The test starts a player on an H.265-looking URL, seeks to 1500, and pauses. A paused session is not over, so after waiting 1500 ms there must be no QoS entry for that URL. Only after `stopPlay(true, true)` should one appear. The test polls every 50 ms for up to 15000 ms for it, so a slow flush does not make it flaky and a missing report still fails in bounded time. The pause check cannot prove a negative forever. It only shows that nothing went out across at least one flush interval, which is the useful part.

To find the report, I scan the server's posts for paths starting with "/babel/". I parse the JSON array that begins at the first '[', and look for a log whose option has "MTVodPlayer-Metric" equal to "MTVodPlayer-QoS" and whose url matches the one that was played. Matching on the url keeps reports from other tests in the shared sandbox from counting. The helper returns null when nothing matches, which serves both the negative check and the polling loop.

On the found report, I check that `BUSINESS_ID` is "feed", the name the player was created with. I also check that `liveType` is 2, which is probably the VOD marker. Finally, I wait for a post containing `"CODEC":"H265"`, so the codec is carried through. I still need to confirm that the codec is really derived from the URL or the stream, and not from something this sandbox happens to share with the other tests.